Tests that extend the shared game test base can only reach the finished UnityPlayerActivity. They cannot move the activity through later lifecycle steps such as pause, resume, stop or destroy. Subclasses need that control so that ad and game behaviour around those lifecycle events can be tested.

Right now the base setup calls Robolectric.setupActivity, which builds the activity, takes it through create, start and resume, and hands back only the activity instance. The controller that drove it is discarded. Because of that, no test built on GameTestBase can pause, resume, stop or destroy the game afterwards. The only way around it would be each subclass building its own activity, which would undo the shared setup (resetting HwAds, NativeAdLoader.served and UnityPlayer.messages, then UMengStart and idle).

I'll switch to Robolectric.buildActivity(...).setup() and keep the returned ActivityController in a protected field, game. The activity field stays and is filled from game.get(), so existing subclasses that use activity keep working. setup() reaches the same resumed state that setupActivity does. The order stays the same: UMengStart still runs after the activity is up, and then idle(). Other test classes will probably start calling game.pause(), game.resume() and similar. Those tests should pin down that lifecycle events reach ADManager or the ad code as expected.